The order-ticket listeners still log through the old LogSupport helper from the core support library, while the rest of the order-ticket code is moving to the app's own Logger. The order-type listener should log the same "OrderType was changed with:" message through that shared logger, so order-ticket logging goes through one place.

Right now OrderTicketOrderTypeListener, on item selection, stores the chosen order type on orderTicketData and calls updateLifetimeOptions. It then builds its message with LogSupport.newBuilder and logs it with LogSupport.log, imported from core.app.support.log. The sibling listener for lifetimes, ActiveIdsCallback and OrderTicketData are being moved to ro.ralbenex.android.about.Logger. If this file keeps the old import, it is the odd one out and still ties the package to the core support library.

The fix is a swap of the import and of both calls. Logger provides newBuilder and log, so the message text and the call's shape stay the same. I keep the selection handling as it is and change only the logging. A test should check that choosing an order type still updates orderTicketData and the lifetime options. Where log output can be captured, it should also check that the same message with item.toString() is written.